The save state manager screen offers a "Backup export" action, but nothing in the test suite checks what it actually writes. A regression could produce an empty, truncated or wrongly ordered archive without any test failing, and users would only find out when a restore fails. Add coverage that opens the manager with a state on disk, triggers the export to a chosen document, and confirms the resulting zip contains the manifest first and then each listed state under its slots folder, fully written.

The existing tests in SaveStateManagerTest create .p2s files in the repository's state directory and drive the UI through the "Menu" and "Shell save states" entries. None of them covers the export path. The export probably launches a document-creation intent, and when a URI comes back it streams a zip to it. I want to pin the output format: manifest.json as the first entry, then each state under slots/ with its original file name, and nothing else.

For the test, I seed one state, "SLUS-20312 (ABCD1234).03.p2s", as a minimal zip holding a version id entry so it parses as a real state. Then I register a ByteArrayOutputStream with Robolectric's shadow content resolver for a content URI. I wait for the serial to appear in the list, tap "Backup export", and answer the pending activity-for-result with RESULT_OK and that URI. Asserting on exact names rather than just a count also checks the ordering and the slots/ prefix.

The tricky part is timing. The export is started from a launch on the main thread but writes off it, so the bytes arrive entry by entry. A plain waitForIdle could read a partial archive. I read the entries through ZipInputStream inside runCatching, so a half-written stream yields null rather than throwing. Then I poll with idleUntil, which keeps the main looper running, until the names list equals the expected two entries.